On a cold start the launch screen always goes straight to the launcher unless another screen is waiting for it. New users therefore never see the opening tutorial, and its sign-in and skip flow is never reached from a normal start. A first start should show the opening tutorial, and later starts should go to the launcher. The tutorial should also appear when the test setting that forces it is on, so testers can see it again. A screen waiting to be reopened after start-up still takes priority.

Today openNextPage in SplashActivity first takes the intent stored under EXTRA_NEXT_INTENT. If that is missing it takes EXTRA_LEAVE_SPECIAL_MODE_BACK_INTENT. If both are null it builds an intent for LauncherActivity. Nothing on this path opens OpeningTutorialActivity, so it is only reachable by other means. The preference helper already has setTutorialShown writing "TUTORIAL_SHOWN", but it has no reader. So I add isTutorialShown to QuickLaunchPreferenceHelper, defaulting to false, so that a fresh install counts as not shown.

The choice belongs only in the fallback branch. A redirected activity or the special-mode back intent must still win, because the user was on their way somewhere specific. In that fallback I pick the tutorial when it has not been shown, or when TestConfigHelper's isForceEnableOpeningTutorial is set, and the launcher otherwise. I keep the decision here rather than in LauncherActivity, which would bounce to the tutorial. That would flash the launcher and muddle the back stack, while the splash screen already finishes itself after starting the next page. Marking the tutorial as shown is not done here. It should happen when the tutorial ends, by skip or sign-in. I still need to check that the tutorial's exits call setTutorialShown(true), or it will appear on every start. The class and method Javadoc need updating to describe the new order.

Tests should pin down several things. A fresh start of SplashActivity starts OpeningTutorialActivity. Skipping and confirming in the tutorial then leads to LauncherActivity. Signing in from it also ends at the launcher and marks it shown. StartTest currently expects the launcher directly from the splash, so it has to go through the tutorial now. The register-and-tutorial test should start from the splash as well.